The rename dialog's code is hard to read. It has redundant casts on the views it looks up, and the flag that says whether the default name contains a dot is misleadingly called isAccurate. It also fetches the context and resources but never uses them. The confirm callback's parameter is named newTitle, yet it carries a file name. I want this cleaned up so the dialog reads clearly, with behaviour left exactly as it is.

In RenameDialog.onCreate the views are looked up with explicit (EditText) and (Button) casts, which findViewById's generic return type makes unnecessary. Further down, when defaultName is non-empty, the code calls getContext() and then context.getResources() and throws both results away. It also stores defaultName.contains(".") in a boolean called isAccurate, a name that says nothing about a dot. That flag picks posOfDot: the index of the first dot, or the full length when there is no dot. So "clip.mp4" selects "clip", and a dotless name is selected whole. I'll rename the flag to hasDot and drop the dead context lines. I'll keep contains/indexOf rather than switching to lastIndexOf, because the existing comment states that "a.b.mp4" selects only "a", and I must not change which text gets selected.

In OnConfirmListener.onConfirm I'll rename the parameter from newTitle to newName. Parameter names don't affect implementers, so callers need no change. This fits the naming cleanup in the other popup classes. Any test should pin down the selection range for names with no dot, one dot and several dots, and check that an empty default name still dismisses the dialog.